The client data-ticket holder in the graveyard mod does not build against the Minecraft classes the rest of the project uses. Its item-stack and texture tickets are typed with `net.minecraft.class_1799` and `net.minecraft.class_2960`. Those names do not resolve here, so the client code will not compile. The offhand, illager texture and corvid held-item tickets need to use the project's normal item-stack and resource-location types. Renderers should read them unchanged under the same ticket ids.

This class declares GeckoLib `DataTicket` constants created with `DataTicket.create` from a string id and a value class. Most use boxed primitives or `CorvidEntity.Species`. Three of them are typed differently. `GHOULING_OFFHAND` and `CORVID_HELD_ITEM` are typed as `class_1799`, and `ILLAGER_TEXTURE` is typed as `class_2960`, both imported from the bare `net.minecraft` package. The rest of the project imports `net.minecraft.world.item.ItemStack` and `net.minecraft.resources.ResourceLocation` and builds on Forge. So these two imports point at classes that do not exist in this build, and the whole file fails to compile.

The fix is to swap the two imports for `ItemStack` and `ResourceLocation`. Then each affected ticket's generic parameter and the class literal passed to `DataTicket.create` change to match. I keep every ticket id string, such as "graveyard_ghouling_offhand", exactly as it is. The other constants stay untouched. I could add local aliases or wrappers instead, but the value class has to be the real type the renderers store and read, or the ticket lookups would not line up.

I still need to look at the places that set and read these tickets, the ghouling, illager and corvid renderers and models. They probably already work in `ItemStack` and `ResourceLocation`. If any still refer to the same unresolved names, they need the same rename. The main check is that the client source set compiles. A small test could also create each ticket and confirm that storing and reading back an `ItemStack` and a `ResourceLocation` works under the same key.